This renderer refers to Compose state holders and the layout updater through unclear, meaningless type names. Captured arguments are cast to these types, and one constructor takes one of them as a parameter. That makes the code hard to read and review, and it does not match the neighbouring composables, which are being moved to the standard Compose runtime types. Every such reference in this file should use the real runtime state, read-only state and skippable-updater types. Rendering must stay exactly as it is, including the constructor's argument reordering and the per-pass reads of colour and border size.

Today this renderer refers to three unclear types. A captured argument that holds mutable state is cast to h1_2. The read-only view of state is l3_2, and renderThemedContainer casts capturedArg2 to it so it can read the background colour. At every row, box and column site, the composer is wrapped as l2_2(impl) before it goes into h_2.B(0, content, …, impl, 2058660585). The secondary constructor also takes a h1_2 state, and its doc comment says which type each captured slot is cast to. Someone reading the code cannot tell that these are simply the Compose runtime MutableState, State and SkippableUpdater.

The goal is readability and consistency, not a change in behaviour. The files around this one are making the same switch, so I want all of them to use the same vocabulary. The plan is a one-for-one substitution: MutableState<Any?> in place of h1_2, State<Any?> in place of l3_2, and SkippableUpdater<Any?>(impl) in place of l2_2(impl). I will replace the imports accordingly. I considered keeping the old names through type aliases, but that leaves the same opaque vocabulary in place and adds indirection. Direct runtime types are clearer.

I use Any? as the type argument because every read is cast again at once. The themed container reads .value as f1.s_2, and the border reads .value as e1.f_2. Other sites hand the state on to ListItemsContent or to date-picker and amount-entry code whose element types are not settled here. Committing to a narrower parameter could be wrong and would spread into callers. Generics are erased, so the runtime check still only looks at the raw State or MutableState type. These casts will draw unchecked warnings, and I accept that. One site declares colorState as State<Any?> but casts to MutableState<Any?>. That is fine, because MutableState is a subtype, so the declaration stays read-only while the cast matches what is actually captured.

The constructor is the one place where the public signature changes. It now takes MutableState<Any?>, so every caller that passes state into ScreenRenderer has to type-check against it. That probably means the files that create the state need to hold it as MutableState as well. I will update the doc comment so it says capturedArg2 is cast to State<Any?>. The reordering it describes must stay exactly the same: padding becomes capturedArg1, state becomes capturedArg2, and content stays capturedArg3. I also still need to check that h_2.B's parameter type accepts a SkippableUpdater. If it declares the old updater type, it has to change with this work.

Everything else in the file should stay put. That covers the group keys such as 693286680 and 733328855, the hash checks around h_2.z, the null-content handling in the bordered box, and the empty-string fallbacks for fullName and phoneNumber. The edge cases are the casts themselves. If any site actually receives a plain State where I now cast to MutableState, it will fail at runtime. So I need to confirm, for each site that now casts to MutableState, that whatever stores the captured argument passes mutable state.

A test should render the themed container, then change the colour state, and confirm that the background changes on the next pass. It should do the same for the border: a change to the size state must resize the border on the next pass. It should check that the constructor still maps state into the second captured slot. It should also check that the row, box and column helpers still lay out their children, which shows that the updater wrapper still reaches h_2.B correctly.